The image picker fragment does not build. Tapping the first grid cell (the camera) should ask for the camera permission, then open the camera or say it cannot. The minimum-size filter calls an image-size helper that this build does not use. Both must compile and work.

In the grid item click handler, position 0 builds a PermissionRequest and gives it a PermissionResultCallback built with `this`. Inside that anonymous listener, `this` is the listener, not the fragment. The callback's constructor takes an ImageSelectorFragment, because it later calls startCamera on it or shows a toast. So the plain `this` is the wrong object. I pass ImageSelectorFragment.this, as the PermissionRequest line just above already does. I don't change the callback to accept a generic object, because it really needs the fragment.

isImageSizeOK reads dimensions through com.common.image.util.ImageUtils.getImageSize, which is probably not on this project's path. I point it at com.evvarel.beauty.common.util.BitmapFileUtils.getImageSize. I still need to check that it returns width and height in the same int-array order. The logic stays the same: with mMinSize of -1 the check is skipped, otherwise an image fails if either side is at most mMinSize. A test should pin down that a granted permission calls startCamera on the fragment, a denied one shows the toast, and an image with either side equal to the minimum is rejected.